Deleting an account from account settings no longer works because the delete-account use case has fallen out of step with the data and auth layers it calls. It needs to build and run again. After the user confirms with "yes", the auth account should be removed, then the local per-user data and the stored user row, and then the app should go to the splash screen. If the remote deletion fails, no local data should be touched. Users must be able to leave the service cleanly.

Today deleteAccount suspends on the auth helper's deleteUser, passing continuation::resume and continuation::resumeWithException as named onSuccess/onFailure callbacks. Once that resumes, it clears the user's cache, deletes the insights rows, deletes the user row, and finally clears the cached session id. These calls no longer match the current APIs. The helper type now lives in contracts, and the repository is an Impl class. The method names have also changed: the cache store exposes clearDialogs, the DAO is insightDao with clearInsights, and the user repository uses deleteUser. The base class also passes a non-null Unit to executeAsCoroutineInternal.

The helper's entry point is now process, and it takes two untyped callbacks. This matches the other callbacks here, such as the verification ones, which moved to (Any?) -> Unit. Method references no longer fit that shape. So success resumes with Unit explicitly, and failure casts its argument to Throwable before resuming with an exception. One edge case: if the failure callback ever passes something that is not a Throwable, the cast itself throws inside the callback. That should be checked against the helper. I also keep the ordering the comments promise. The remote delete comes first, so a remote failure throws before any local delete. The session id is cleared last, so a throw on any earlier line leaves it set.

A test should run the real settings screen: tap "Delete account", confirm with the positive button, reach the splash destination, and check three things. The cached user should be null, the user row for the id should be gone, and signing in with the old credentials should fail.